GMAnimation's draw methods name their last float parameter `scale`, but the value is passed straight to the frame's draw as its rotation angle. Anyone reading the signature will assume it resizes the sprite. The class also has other readability problems. `getFrame` uses capitalised parameter names. Element kinds are checked against a bare `0`. The comment describing the load stream order stops after "Stream order:". I want the names and comments to say what the code really does, without changing how anything draws, loads or measures. Callers and maintainers should not be misled about what they are passing.

Both `draw` overloads in GMAnimation take a trailing `float scale`. They return early when `actionID == -1`. Otherwise they look up the frame index from `actionData[actionID][frameID << 1]` and forward `scale` to `GMFrame.draw`. In both of GMFrame's `draw` signatures, that argument sits in the slot named `angle`, and it reaches the module and position elements as a rotation. Nothing in these paths scales the sprite, so the name `scale` is simply wrong. I'll rename it to `angle` in both overloads and at both forwarding calls. Java binds by position, so callers don't change. The actor-level draw methods should probably use the same vocabulary: they currently call the value `filterLeavy` and call the mirror flags `isDrawBox`/`isDrawPolint`. That belongs in the same pass so the meaning reads the same through the whole call chain.

`getFrame(int ActionID, int FrameID)` uses capitalised parameters. It also has a local `FrameID2` that is really an index into `frames`, not an ID. I'll rename them to `actionID`, `frameID` and `frameIdx`, matching the draw methods. The `-1` guard returning null stays exactly as it is.

The magic number matters most. Several places test `type == 0` to mean "this element is a module": the image/clip collection loops, the first-element check in the frame-size helper, and the height and width helpers that only answer for single-module frames. Two of them had a trailing `// module` comment to explain the literal. I want a named module-type constant on GMFrameElement used everywhere instead. GMFrame should use the same constant, together with one for position elements, both in its draw loop and when it reads element types from the stream. One detail needs checking first: the constant must stay equal to 0, and the position one to 1. Those values come straight from the data read in GMFrame's loader, so a different value would silently mis-classify every element. I'd rather use a constant than an enum. The type is stored as a short read from the stream, and an enum would force a conversion at every comparison without adding anything here.

The `load` comment currently reads just "Stream order:". I'll finish it with the sequence the method actually reads. It starts with the image count, then modules per image, then frames along with their boxes, then actions. I'll confirm that by reading the rest of `load` before writing the comment, so the comment can't drift from the code on day one.

Edge cases are few, because nothing should behave differently. The `actionID == -1` early returns must remain in both draw overloads and in `getFrame`. The cast to GMFrameModuleElemet has to stay guarded by the same type comparison, or a position element would throw. In the first-element check, `module == null || module.type == ...` must keep its null short-circuit for frames with no elements. The single-element requirement in the width and height helpers stays unchanged, so any other frame still returns 0.

Tests should show the rename is purely cosmetic. Drawing with a non-zero angle should still rotate the module exactly as before. Loading an existing animation file should classify module and position elements the same way, which in practice means the module constant equals 0 and the position constant equals 1. `getFrame` with action `-1` should still return null. Width and height should still come from `modules[imageIndex][clipIndex]` for single-module frames and be 0 otherwise.